Several names in the storage access helper say something other than what the values are, which makes the tree and document URI logic hard to follow. Local strings holding volume-relative paths are called URIs. A parameter compared exactly against full tree URI strings is named as if it were a substring. The method building the package-scoped document URI is named for the data folder, though it serves obb too. A parameter naming the entry to skip during a walk is named after the obb package. I want names and comments that match the values, with no change in behaviour.

Today obbOrDataUri and dataDocumentUri both build a local string from ANDROID_OBB_DIR or ANDROID_DATA_DIR, a slash and the package name, and call it packageUri. It is not a URI. It is a volume-relative path, and it only becomes part of one once it is put after "primary:" and appended as the tree id, and in dataDocumentUri also as the document id. resolvePackageDocument also has a local called packageUri, and that one really does hold a URI string. So the same name means two different things. I'll call the path packagePath in both builders and leave the real URI local as it is.

dataDocumentUri takes an obb flag and, by its own javadoc, returns the tree and document URI for either Android/obb or Android/data. The name suggests data only. Renaming it to packageDocumentUri matches how resolvePackageDocument uses it, since there it addresses the package folder through a tree scoped to that folder. It is public, so every caller in the project has to follow. I still need to search for those callers. The javadoc on cacheDocument and resolvePackageDocument mentions it by name and needs updating as well.

hasPersistedPermissionForPath compares each read grant's getUri().toString() with its argument using equals, and the javadoc already warns that the argument must be a full URI string. The name rootSubString points the other way. One alternative the name suggests is to switch to startsWith or contains so that it matches the name. That would change which grants count, so I'm not doing it. The parameter becomes treeUriString and the comparison stays exact. The method name still says "Path", which is unclear, but renaming a public method is a wider change than this one needs.

The third parameter of collectDocuments is compared with trimmedPath, a relative path such as Android/obb/com.x, and a match returns early and skips that whole subtree. Calling it obbPackage mixes it up with the folder name that resolveDocument passes to findFile. resolveDocument adds to the confusion by taking both obbPackage and packageName, then forwarding packageName as the skip target. I'll name the parameter skipPath in both methods and in the comments. The behaviour when it is null stays the same: trimmedPath.equals(null) is false, so nothing is skipped, as the four-argument overload expects. The capitalised DocumentRef parameter in putRoot becomes root. In ObbEntry, the constructor's aDirectory and obbPackage parameters become isDirectory and name. The stray new HashMap<>() and the HashMap import go, and toString returns directly. The constructor never stores its name parameter, and that probably still needs a look, but it is outside this cleanup.

Nothing about the output should move. The URLDecoder.decode calls, the String.format patterns, the path segments and the order in which they are appended all stay as they are. The API 19 guard and the read-permission filter are untouched. So is the depth-first recursion through listFiles.

A test should pin down exactly that. packageDocumentUri for com.x with obb false should still give a tree id and a document id of primary: followed by the data path for com.x. With obb true it should give the obb path. obbOrDataUri should still end in a document id of just "primary:". hasPersistedPermissionForPath should match only an identical URI string, and it should return false below API 19. collectDocuments should leave out the subtree whose relative path equals skipPath and leave out nothing when skipPath is null.